The head-office SESS fund search screen fetches its data from the lender backend over plain HTTP. When the server's reply can't be parsed, the error only goes to the log and the screen shows nothing. Requests should use HTTPS, and users should see a clear message when the data comes back bad.

Right now the background task in Head_SearchSESSFund posts the adminid to the sessfund endpoint with ruc.sendPostRequest, and the URL uses the http scheme. Switching to the https scheme is the smallest fix. The path and the posted data stay as they are. Other activities probably call the same host over plain HTTP as well, and those are worth a look later, but this screen is the one I'm fixing now. I'm changing the literal here rather than adding a shared base URL, so the change stays narrow.

When the result is parsed and a JSONException is thrown, the code only calls printStackTrace. The user gets a blank screen with no explanation. I'll keep the stack trace and also show a short "Database error!" Toast using getBaseContext(), matching how Toasts are usually raised here. The separate NullPointerException branch only logs a warning, and it stays that way. A test should check that a malformed response shows the Toast and does not crash.